The shared base activity, presenter type, toolbar helper and activity-stack helper have been renamed across the app. The "我的出借" (my investments) screen still uses the old lifecycle hooks, presenter type, title-bar calls, back handler and stack accessors, so it no longer builds. It needs to move onto the renamed API while behaving exactly as before: the same title and empty state, the same back-button and hardware-back routing (including opening the main screen when this is the only activity left), and the same consumption of the back key on key down.

Right now this activity overrides three hooks: an empty initData(), initContent(Bundle), which sets the act_assets_mine_invest layout and calls findViews(), and an empty loadData(). createPresenter() is typed as MvpPresenter but returns a plain BasePresenterImpl. The empty-state setup calls getTitleBar().showTitleBar(true).setTitle("我的出借").showTitle(true). The back routing lives in an overridden handleBack(View), which the click on mIvCommonBack invokes and which onKeyDown repeats for KEYCODE_BACK on ACTION_DOWN, using ActivityStack.getTopActivity() and ActivityStack.getCount().

Nothing in the screen's behaviour is wrong. The problem is that the base contract moved underneath it. The sibling screens that are already converted show the new shape. Their createPresenter() returns BasePresenter. Their initView() does the early intent and extras work, their initData(Bundle) sets the content view and configures the toolbar through getActionBarHelper(), and their initEvent() wires listeners. So I map the hooks by role, not by name. The old empty initData becomes the empty initView. The old initContent body moves unchanged into initData(Bundle). The empty loadData becomes the empty initEvent. I still need to check the base class's call order to confirm that initData runs before initEvent. The converted AuthenticationActivity calls findViewById in initEvent, which suggests it does.

For the toolbar, showTitleBar, setTitle and showTitle become setToolbarVisible(true), setTitle("我的出借") and setTitleVisible(true), in the same order and with the same title. The back override becomes onBackClick(View), and the mIvCommonBack case calls it. The stack calls move to ActivityStack.top() and ActivityStack.size(). The comparison against the MineInvestActivity class name and the size() == 1 condition stay exactly as they are. The comment in onKeyDown mentions the handler by name, so it gets the new name too.

I could keep compatibility shims in the base classes so untouched screens keep compiling, but that would leave two vocabularies for every hook and invite drift. The other screens are being converted alongside this one, so a clean rename is better. It is also tempting to make onKeyDown simply call onBackClick, since it duplicates that logic. I'm not doing that here. The key path has its own contract: it returns true on key down even when top() is null, and key up falls through to super. Folding the two together is a separate change, and this one should be a pure API move.

Edge cases to keep intact are these. When top() is null or its class name is empty, the click path does nothing and the key path still consumes the event. When top() is some other activity, the screen just finishes. When this screen is top and the stack holds exactly one entry, it starts MainActivity and then finishes. The remaining else branch stays as it is. I also need to confirm that onBackClick in the base class has the same signature and visibility that handleBack had, so the override still binds. Otherwise the toolbar back button would silently fall back to the default behaviour.

A test should check several things. The empty state shows the toolbar with "我的出借" as the title. Tapping mIvCommonBack with this as the only stacked activity launches MainActivity and finishes. With another activity on top, the screen only finishes. A back key-down returns true in every case, including when the stack is empty. A compile-level check that createPresenter returns a BasePresenter and that no old hook names remain would catch any stragglers.